In chat, voice messages should behave like the other message types. When the sender's name is shown, the name, avatar and timestamp should be bound the same way the image and unsupported-message views do it. Voice playback should use the app's own player, so only one voice message plays at a time and a message that fails to play still resets its item.

Today, when showName is true, this view makes the name visible and calls bindMessage with an extra trailing false argument to bind the name, avatar and timestamp. A comment here points out that quirk. The image and unsupported-message views use the same pattern, and they are moving to a dedicated bindUserInfo call with the same arguments. I make the same change here rather than keep an overload whose meaning depends on a trailing boolean. The hidden-name branch still hides the name. How it binds the rest still needs a check against the other views, and I leave that branch as it is.

Playback currently comes from the library's VoicePlayer. I switch it to the app's VoicePlayer in the util.im package. That player stops whatever is playing before it starts a new message and tracks the playing message's uuid. It also calls the completion callback when setDataSource or prepare fails, so the item's playing state resets instead of sticking. I still need to confirm that every call in this view matches that class's API: getInstance or get, play with a message, path and completion listener, stop, getPlayingUuid and isPlaying.

Tests should pin down three things. The visible-name path fills in the name, avatar and timestamp. Starting a second voice message stops the first. A path that cannot be played still triggers the completion callback.